The search screen's text watcher refers to views the search layout does not have, such as a suggestion list, a clear button, a result list, an empty-state view and a loading view, so it does not build. When the field is cleared, it should act on the screen's real views.

When the query text becomes empty, the watcher hides the suggestions, hides a clear button, and shows or hides the empty text based on whether the result list is visible. It also hides a loading view. None of those names exist on the search screen's view binding. The binding has rvSuggestion inside the cvSuggestion card, rvSearchPostList for results, emptyPost.emptyText, and two progress bars. The suggestions handler and the query runnable are being moved to the same names, so this watcher has to follow.

There is no clear button, so I hide the suggestion card with its list. Hiding only the list would leave an empty card on screen. For the loader I use loadingIndicator, not progressBar. The query runnable shows loadingIndicator, and progressBar is the bar for loading the next page. The logic stays the same: if rvSearchPostList is visible the empty text is hidden, otherwise it shows err_search_result.

A test should clear the field twice. With results visible, the empty text should stay hidden. With no results, it should show that message. In both cases the suggestions and the loader should end up hidden.